The contact picker keeps its search box in a field called phoneField, but the field holds the search text, not a phone number. The dialer already calls its equivalent searchEditText. Both screens should use the same, accurate name so readers aren't misled.

In ContactPickerActivity the EditText bound to R.id.searchText is stored in phoneField. setupPicker attaches a SearchTextWatcher to it, and the doc comment describes it as the thing whose typing drives the search. The name suggests a number entry box. ContactDialerActivity names the same kind of view searchEditText. That mismatch is the whole problem. I'm renaming the field to searchEditText rather than something new like searchField so both activities read the same way.

The field is package-visible and is assigned from the generated subclass SelectPhoneActivity_ in bindViews. So that assignment and its comment about the field being null when the layout lacks R.id.searchText have to change in step, or the build breaks. Other references to phoneField probably need a search across the project. Behaviour is unchanged. A test only needs to confirm that typing in the picker's search box still filters the list.